The Kotlin recipe classes declare their display name, description and visitor as overridden properties, which probably no longer line up with the `Recipe` base-class contract, so they may fail to compile. Every recipe should override the base members correctly again, with text and behaviour unchanged.

Today this recipe overrides `displayName`, `description` and `visitor` as Kotlin `val` properties with `get()` bodies. The base `Recipe` probably declares these as Java-style methods: `getDisplayName()`, `getDescription()` and `getVisitor()`. Kotlin does not let a property override a Java getter method, so those overrides likely report "overrides nothing" and the build breaks. I still need to check the base class to confirm its exact signatures. The fix is to override the methods directly as expression-bodied functions. The strings and the `buildImperativeVisitor` body stay exactly as they are.

The same edit applies across the other recipe classes. That covers the nested `KtRecipe` ones and top-level ones like `FindOptionalOrElse`. It also covers single-line `get()` forms, such as the weak-cipher recipes. This class's backticked name `FindLongModifierChain$KtRecipe` is unusual, but I leave it alone. The tests should show that each recipe compiles and keeps the same display name and description. They should also confirm it still flags a chain of more than five operations.